On Android 9 and later, the AES helper cannot derive a usable key from its seed. The old provider-based derivation either fails or gives a different key each time, so encrypted values cannot be read back. Encryption and decryption need to work again on API 28+.

Today `getRawKey` builds the key with `KeyGenerator` and a `SecureRandom` seeded with the caller's bytes. From `JELLY_BEAN_4_2` on, it asks for `SHA1PRNG` from the "Crypto" provider. Android 9 removed that provider. The `SHA1PRNG` that remains also ignores a supplied seed. So on SDK 28 and up, the lookup probably throws `NoSuchProviderException`, or the key is random. Either way, a value encrypted in one call will not decrypt in the next. Tweaking the provider choice inside the existing branches will not help, because no stock PRNG on these versions is deterministic for a given seed.

I will add an early branch for SDK 28 and above. It takes the SHA-256 digest of the seed and truncates it to `KEY_SIZE / 8` bytes. That needs `KEY_SIZE` to be at most 256, which I should check. Older API levels keep the current path unchanged. One edge case is data encrypted before a device upgraded to Android 9. It was keyed differently and will probably not decrypt with the new key, so any stored ciphertext may need a look. A Robolectric test on SDK 28 should show that the same seed gives the same key across calls, and that encrypting then decrypting returns the original text.